The download-options buttons in the album details screen have misleading field names. The one labelled Replace is called neutralButton, Update is negativeButton and Play is positiveButton, which don't match the layout ids either. The buttons should be named after what they do so the code and its tests read correctly and nobody wires up the wrong action.

Right now AlbumDetailsActivity binds neutralButton to R.id.btn_positive, negativeButton to R.id.btn_nutral and positiveButton to R.id.btn_negative. showDownloadOptions then labels them Replace, Update and Play. The test has to carry comments like "// Play" next to positiveButton.performClick() just to stay readable. Renaming them to the layout ids would not fix this, because those ids are themselves crossed. So I'm naming the fields after their actions: playButton, updateButton and replaceButton. The bindings stay exactly as they are. While I'm here, I'm also renaming appState to musicService and storage to dateHelper, since those names don't describe their types either.

Every reference has to move together. That covers the field declarations, the onCreate bindings and their comment, and the setText and setOnClickListener calls in showDownloadOptions. It also covers any other uses of the renamed fields across the activity, which I still need to search for. In the test, paths such as replaceButton with an active download (the toast) and the confirm dialog's Yes leading to CREATE_MODE should behave exactly as before. The only change is that they now go through the renamed fields, so the existing assertions pin down that behaviour is unchanged.